On the time zone page, a zone with its border turned on keeps shrinking or shifting. Simply opening or laying out the page can resize it again, the border can be inset twice, and changing the border pattern leaves other bordered zones measured from the wrong box. A saved pattern index that no longer exists in the pattern list can also break restoring the page. A zone's size and position should change only when the user actually turns the border on or off. After any border change it should reflect exactly one inset by the current thickness.

The tiem_rim spinner's onItemSelected resizes the zone at positionS by the pattern thickness h on every side whenever it fires. When the border is turned on, it records Rim_zone_x and Rim_zone_y before shrinking. The spinner also fires when the page restores its stored selection, so a zone whose border is already on gets inset again just from being shown. I'll return early when the chosen state, position != 0, already equals getOpenRim(). That way only a real toggle resizes. Suppressing the first callback with a flag would be fragile, because the restore call runs setSelection with animate true and the timing of the callback isn't something I'd rely on. Comparing against the stored state also covers any later redundant callbacks.

There is a second inset path. The handler that sets IsBianRim to true on every TimeUrlList entry tells ShowImage to inset the zone. After turning the border on, the zone already holds the inner box, so I'll clear IsBianRim there to prevent a double inset. In the loop that sets IsBianRim true, each zone with getOpenRim() true first goes back to its outer box from Rim_width, Rim_height, Rim_zone_x and Rim_zone_y. Then ShowImage insets it once by whatever thickness is now current. Zones without a border are left alone apart from the flag, as before. I still need to confirm that Rim_width and Rim_height are reliably set whenever the border is turned on, since the restore depends on them.

Separately, the restore path calls SpinnerHua_time.setSelection with a stored zoneRimHua that may be past the end of effectItems_border. I'll fall back to 0 when it is out of range. A test should check four things. First, laying out the page with a bordered zone leaves its x, y, width and height unchanged. Second, toggling on and then off returns the original box. Third, changing the pattern on a bordered zone yields the outer box inset once by the new thickness. Fourth, an out-of-range pattern index restores without error and selects the first pattern.